Several test classes each carry their own private helper for reading a file's contents as a string. PasteAndDeleteTest has one and SdCardTest has one. Both decode bytes with the platform default charset, so results can depend on the machine running the tests. The delete and override confirmation screens also repeat the same OK/Cancel code. Tidy the tests so that file reads go through one shared helper on the test Device utility, with an explicit encoding. Also drop an assertion about configuration changes that says nothing about the back-button behaviour under test. Test coverage should stay the same or improve.

PasteAndDeleteTest defines a private static read(File) that calls new String(Files.readAllBytes(...)) with no charset. SdCardTest has the same method word for word. Both classes already depend on Device for await, CARD_ID and similar helpers, so reading a file belongs there as Device.read. I am making the shared version decode as UTF-8 explicitly and declare IOException, so the copy and cut assertions compare "new", "old", "b" and the rest against a fixed decoding. Since every expected value is ASCII, no expected string changes. Only the dependence on the default charset goes away.

Once the local helpers are gone, the java.nio.file.Files import in both test classes is unused and comes out. Each read(...) call becomes Device.read(...): the copy test, the cut test, the override cancel-then-accept test, and the SD card paste and cut tests. The test methods still declare throws Exception, which covers the narrower IOException.

The confirmation activities are being folded into a shared ConfirmDialogActivity. It fixes onOk to return RESULT_OK and onCancel and Back to return RESULT_CANCELED. The back-press test on the override dialog already checks that the activity is finishing and that its result code is RESULT_CANCELED, and that is the real contract. The trailing assertFalse(back.isChangingConfigurations()) does not describe dialog behaviour, so I am dropping it, along with the assertFalse import it was the last user of in this file. I still need to check that no other assertion in this class uses assertFalse.

Tests elsewhere get small fixes at the same time. In FileManagerActivityTest, the row check becomes a startsWith check, and a second activity is opened to confirm that the "Back" button finishes it. For this file, the tests should keep pinning down what they do now. Copy leaves the sources in place, hides the edit-mode copy bar and shows two rows. Cut empties src. Override cancel keeps "old" with mode 2, then OK writes "new". Back on the dialog finishes with RESULT_CANCELED.